The JWT authentication test builds a throwaway admin service, with hard-coded entity identity, versions and ping, just so its client can call admin endpoints. That ties an authentication test to the admin service contract: any change to that interface breaks a test that is not about it, and the assertions mix admin behaviour into auth checks. The test should depend only on the secured resource and the JWT filters, while still showing that a valid client token gets through, that bad or missing tokens get 401, and that the service counts as reachable.

Right now `TestApplication` registers `SecuredResource`, an inner `Admin` class implementing `AdminRestService`, `JacksonConfig` and the two JWT filters. `Admin` returns "pong", an `EntityIdentity("site", "TMS", "tms1")`, entity version "4.8.0" and API version "1.0". `clientTokenPassesAndMissingOrWrongTokensGet401` then asserts `client.ping()`, `client.getApiVersion()` and `client.getEntityIdentity()` against those same stub values. So those assertions only check that the stub returns what the stub was written to return. They add nothing about JWT handling, and the test has to change whenever `AdminRestService` changes.

I'll drop the `Admin` class, its registration, and the admin assertions, along with the `EntityIdentity` and `AdminRestService` imports. The valid-token path is still covered: `client.internal()` returning "internal" shows the client's own token is accepted. That makes the raw `status("/secured/internal", "Bearer " + createHeaderJwtToken("me"))` == 200 check repeat the same path, so I'll remove it as well. I'll keep the 401 checks for a missing header, a malformed token, and a token signed with the external secret under the internal issuer. Reworking the `Admin` stub to match the interface is the other option, but it leaves the coupling in place.

The delicate part is `client.isAliveOrReachable()`. With no admin resource mounted, the call it makes will probably get an HTTP error rather than a success. I still expect `true`, because an HTTP error response shows the server answered. I should check that `BasicRestClient` really treats a non-2xx response as reachable before relying on it. I'll also leave a short comment there so the assertion isn't read as requiring an admin endpoint.